CompanyWebsiteActivity and several electricity-module screens cannot be opened through ARouter, because they have no registered route paths. Other modules need to navigate to them by path without depending on their classes directly, which keeps the modules decoupled.

CompanyWebsiteActivity is a plain BaseActivity that reads the "title" and "htmlURL" intent extras and shows a web page. It carries no ARouter @Route annotation, so the annotation processor never registers it, and an ARouter.build(path) call has nothing to resolve to. The same gap exists in the electricity module's activities, such as AbnormalDeclareActivity, PsBaseInfoActivity and ExceptionListActivity. The project already keeps route paths as constants in RouterHub in commonsdk. I will annotate each activity with @Route using a RouterHub constant rather than a string literal, so the paths stay in one place. This probably means adding CB_COMPANYWEBSITEACTIVITY and the ELECTRICITY_* constants to RouterHub if they are missing.

ARouter requires every path to start with a slash and to have a group segment. Paths must also be unique, or route generation fails. The module's build probably needs the ARouter compiler with the module name argument, which is worth checking. Extras are still passed as before, so the activities' logic stays unchanged. A test should navigate by each path and confirm that the right activity starts and receives its extras, for example that the title and URL are shown. It should also cover the case where neither extra is passed.